The JSON deserializer classes build their field maps and field-name sets through calls like Maps.a(), Maps.c() and Sets.a(). These names say nothing about the collection they return, so the code is hard to read and check. Each should use a descriptively named factory.

In this deserializer, the static initializer fills a Map<String, FbJsonField> from Maps.a(), registering keys such as "id" and "url" via getDeclaredField. getJsonFields builds its result from Sets.a(), adds the map's keys, and adds the base class's fields when that set is not null. Other deserializers do the same job but call Maps.c() instead of Maps.a(). It is unclear what the letters mean or whether a and c behave the same. I want every site to call Maps.newHashMap() and Sets.newHashSet(). That makes the intent plain and leaves one spelling across all the deserializers. I am not renaming the single-letter methods in place, because other callers may still depend on them.

The change relies on newHashMap and newHashSet returning mutable hash collections. That needs a look, especially for Maps.c, in case it returned something different. The put calls, the keys and the null check on the base set do not change, and neither does the failure if a field name is wrong. A test should confirm that getJsonFields still returns this class's keys plus any base names, each name only once.